The settings UI state has nowhere to record whether the user is editing, deleting or verifying, or whether the dialog is open. The settings view model already has setters for these (setEditing, setDeleting, setVerifying, setDialogVisible), and the suspended actions call them, but their values have no home in the state. They should live in the state, survive when it is copied, and count when two states are compared or hashed, so updates are not lost or missed.

SettingsUiState is a mutable holder with public boolean fields like isSaving, isDirty, isProcessing and folderExpanded. Its copy method sets each one on the new instance, its equality check compares each in turn, and its hash folds each in with the usual multiply-by-31 step. The view model's setEditing, setDeleting, setVerifying and setDialogVisible, which the held SuspendedAction kinds 4 and 16 call, have no fields to write to. Even if I only added the fields, a copy would quietly reset them to false. Two states that differ only in these flags would also compare equal, so a change could be dropped.

I'm following the pattern the class already uses rather than adding constructor parameters. isSaving is already carried this way (decision D7). Adding constructor arguments would touch every caller for flags that default to false anyway. So I'm adding four public booleans, isEditing, isDeleting, isVerifying and dialogVisible, with a short comment tying them to the setters and to D13. Then I'm threading each one through the copy, equals and hashCode. Equals keeps productUpdatesAvailable as its final return. Missing any one of the three places would bring the bug back for that flag, so all four flags need the same treatment in each. I haven't found a reader for these flags yet, so the fields are purely state for now.

A test should set each flag to true on one state and check three things. The copy keeps the flag. The copy equals the source and has the same hash. Flipping only that flag makes the states unequal.